The application class no longer builds. Its imports point at packages where the fragment and ad helpers no longer live. Several calls into Volley, Firebase and AppCompat use names that are not part of those libraries' public APIs, and the billing refresh takes an activity type that is unclear. Separately, the document viewer loses the HTML it is showing, and the pages split from it, whenever it is recreated. The app needs to compile against the real APIs again. The viewer also needs somewhere app-wide to keep its HTML, its pages and the current file type across recreation.

Right now the application class imports FragmentUtils from a fragments package and AdHelper from an ads package. FragmentUtils now sits in utils, and AdHelper probably sits in app.helpers, though I still need to check that. The class also starts its request queue with requestQueue.j(). The consent code calls FirebaseApp.l() and FirebaseApp.q(this), and it sets messaging auto-init with FirebaseMessaging.n().y(identityGranted). refreshBilling takes an androidx.appcompat.app.d_2. None of these names match the public Volley, Firebase or AppCompat APIs, so the class cannot resolve them.

The fix is to use the real methods: requestQueue.start(), FirebaseApp.getInstance() and FirebaseApp.initializeApp(this), and FirebaseMessaging.getInstance().setAutoInitEnabled(identityGranted). refreshBilling should take an AppCompatActivity. The consent flow must behave exactly as its comment describes. consentGiven is set first. Then, if getInstance() throws IllegalStateException, the method returns unless consent was granted and initializeApp returns non-null. The messaging call stays inside its own try that ignores any Throwable. The queue keeps its disk cache and its 11 dispatcher threads.

For the viewer, the HTML content, its page list and the file type will live on the application object, next to the other state it already carries, such as adCounter and pendingSource. I could push the HTML through saved instance state instead, but a whole document is large and a poor fit for a Bundle. A ViewModel would tie the data to one screen. The viewer only needs the data to outlive its own recreation, and AppController already acts as the app-wide holder. One limit remains: state on the Application survives configuration changes but not process death, and that is acceptable for now.

A few edge cases matter. htmlPages starts as an empty ArrayList, so a viewer that reads it before anything is stored gets an empty list rather than null. htmlContent, however, starts as null, so readers have to handle that. For now fileType only gets a setter. Whoever later needs it can add a getter, and I should check which caller sets it, probably the file-opening path. These fields are plain rather than volatile, on the assumption that the viewer reads and writes them on the main thread.

Tests should cover these points. The request queue actually dispatches requests once the client is built. When FirebaseApp is not initialized and consent is refused, the method returns without initializing anything. When consent is granted, initialization is attempted. HTML content and pages round-trip through their getters and setters, and the page list defaults to an empty list rather than null.